All over the app, the English-vs-Spanish choice is made by comparing LanguageHelper.getLanguage(...) against a bare 0. Comments have to keep explaining that "0 means English". The magic number makes the checks hard to read. It also makes it easy to get one wrong when someone edits a screen. Every screen should test for English by a clearly named value, and behaviour should stay exactly the same.

In this storybook UiInitializer, setStrings and setImages both branch on LanguageHelper.getLanguage(activity) == 0. The English branch sets the English panel strings and the English landing, personalization and narration thumbnails. Any other value, including unexpected ones, falls through to Spanish. The same literal 0 check is repeated in the home, about, camera, narration, feedback and tipbook screens, the language preference listeners, the mute and volume click listeners, and the website link listener. Several of those carry comments that only restate that 0 is English. Nothing here is broken. The meaning of 0 just lives in people's heads and in scattered comments.

I'll compare against a named English constant in the shared Constants class and import it in each caller. This file gets that import alongside the existing LanguageHelper import. I am deliberately keeping the "English, else Spanish" shape rather than adding an explicit Spanish branch or switching to an enum. That way the fallback for odd values stays identical, and the change stays purely mechanical. The constant has to equal 0, or every branch flips. Constants should be checked for that, and so should any other module that stores the language, probably LanguageHelper itself. A test should pin down that language 0 still picks the English strings and images, and that a non-zero value picks the Spanish ones.